In the store business-hours screen, a private helper that deselects all seven weekday buttons and hides their ticks is named just `set()`, so nothing at its call sites says what it does. It should get a name that says it clears the day selection, so readers don't have to open it to follow the all-week and custom-day logic. Behaviour must not change.

Right now `set()` calls `setSelected(false)` on `mWeek1` through the other week views, and its doc comment says it deselects all seven days and hides their ticks. I can see it called from two places. One is the branch that parses a stored time string whose first part is "周一到周日" (Monday to Sunday), after the all-day image is set to level 1. The other is the click case that turns on `isDefineWeek`, shows `mWeekView` and then calls `checkButton()`. In both places `set()` reads like a generic setter, not a reset of the weekday toggles.

I'm renaming it to `clearDays()` and updating both callers. I'm leaving the body and the doc comment as they are, since the comment already describes the new name. The method is private, so no other code should depend on it, but a quick search for any remaining `set()` reference is worth doing. A test only needs to confirm that both paths still end with every weekday deselected.